The ride order test counts nearby-driver markers by reading the map's private marker list through reflection in a helper that only it can use. A new screens test also needs to look at those markers, and it needs their titles, not just how many there are. The marker inspection should live in one place that every ride test can use.

At the moment RideOrderTest has a package-private static helper, markers(GoogleMap). It reflects on GoogleMap's "markers" field and returns the size of that list. The nearby-drivers wait relies on it, waiting until the count reaches 4. The upcoming RideScreensTest covers the ojek waiting and trip screens and will want to check which markers are on a map, which the size alone cannot answer. If I copy the reflection into a second test class, the same fragile field lookup ends up in two places.

So I'll move the reflection into RideBase as a shared static markerTitles(GoogleMap). It casts each entry to Marker and collects getTitle(). The order test then asks for markerTitles(map).size() == 4, which is the same check it makes today. After that the old helper is dead, and its Field and List imports probably become unused and need a look. The existing orderAnOjek test should still pass unchanged. The new screens tests can then assert on the titles themselves.